The caution banner's modifier chain is written with opaque one-letter calls, `ClipKt.a` and `SizeKt.e`. This makes it hard to tell that the banner fills the width, has a 26 dp minimum height and gets 4 dp rounded corners. Other composables are moving to descriptive calls, and this one should match them so the sizing reads clearly.

Right now the modifier is built as `ClipKt.a(SizeKt.e(SizeKt.fillMaxWidth(...), 26.0f, 0.0f, 2), RoundedCornerShape(4.0f))`. From the arguments, `SizeKt.e` is probably the defaulted `heightIn`, taking min 26 and max 0. The mask 2 says the max is left at its default. `ClipKt.a` is probably `clip`. The comment above says the clip and the border share the 4.0f radius, and that needs to stay true.

I'll use `ClipKt.clip` and `ComposeJvmNames.SizeKt_heightIn_VpY3zN4_default`, passing the same values, the same mask 2 and a trailing null marker. That is the form already used for the same `heightIn` call in the move-to-earn banner and the reward rows. I'll keep the order as it is: fillMaxWidth, then heightIn, then clip. The resulting modifier, and so the layout, must be the same as before. A screenshot or layout test should check a full-width banner at least 26 dp tall with 4 dp clipped corners.